The loan banner must keep working now that shared helpers and the banner model are being reshaped. Currency formatting is becoming an extension on the amount, and the model's approved-click callback is being renamed. Until the banner follows along, it no longer builds. Users should see exactly the same text, and tapping an approved loan should behave as before.

Today the banner calls a plain `formatCurrency(amount)` when it builds the validated-risk subtitle inside `String.format`. For an `Approved` status, the click on `clContainer` calls `model.onClickApproved()`. Both of these are moving as part of a wider API cleanup. In the balance card, for example, `applyDefaults` is becoming `setStyleAndText`. So I am only adapting the call sites, not changing behaviour. The subtitle becomes `amount.formatCurrency()`, and the approved click calls the model's renamed callback, `onDalsavia`. That name is unclear to me, but it is what the model now exposes. I am not keeping a shim for the old names, because the rename should be visible at every call site.

The `WaitingRisk`, `WaitingManualAction` and `else` branches keep their current callbacks. The surrounding title and string resources stay as they are. Everything that builds this banner's model probably still needs a look, so that it supplies the renamed callback. A test should check three things. Clicking an `Approved` banner fires the renamed callback once. The other statuses still reach their own callbacks. The validated-risk subtitle still shows the amount in the same currency format.